The hand-maintained provider factories in app.di2 import Provider, Factory and Preconditions from bare inject and internal packages instead of the real javax.inject and dagger.internal ones. They need to point at the actual libraries, and use Dagger's provides-specific null check, so they build and stay consistent with generated Dagger code.

Right now OrderGatewayFactory, like its siblings, imports inject.Provider, internal.Factory and internal.Preconditions. Those package names look like truncated forms of javax.inject and dagger.internal, and they are probably why these classes fail to resolve against the Dagger runtime. provideInstance wraps analyticsFactory.createAnalyticsTracker(pushNotifier) in Preconditions.checkNotNull. I will switch the imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. I will also replace checkNotNull with checkNotNullFromProvides, which is what current Dagger emits for @Provides methods. It is meant to give a clearer message when a provides method returns null, rather than a generic null-pointer error. The null check itself stays in place. Only the call and its message change.

Keeping local shim packages would be the alternative, but that duplicates Dagger and drifts from it. The same two edits go into every factory in app.di2: MobileCellHelperFactory, HttpClientFactory, the presenter factories and the rest. I still need to grep for any leftover import of the old packages before removing them. A compile of the module is the main check. A test could also assert that provideInstance throws NullPointerException when the module method returns null.